CompanyItemView, and other views such as PdfItemView, check for empty strings through separate project text helpers (TextChecks, TextHelpers) rather than the platform's standard check. The views should use the standard Android empty-string check consistently, so they stop depending on these scattered helper classes.

Today CompanyItemView imports TextChecks and calls TextChecks.isEmpty on the company size, which hides the size container when it is empty. It calls TextChecks.isNotEmpty on getCompanyNumberLocation to decide whether to show that text or fall back to the first address. PdfItemView does the same job through a different helper, TextHelpers. Having two helpers for one trivial check is the problem. Android already has TextUtils.isEmpty, so I use that directly instead of merging the helpers into one more wrapper.

TextUtils has no isNotEmpty, so the location check becomes a negation of isEmpty. I still need to confirm that TextChecks treats null and "" the same way TextUtils does. If it also trims whitespace, a blank size or location would now count as present, which changes what the view shows. A test should pin down that null, "" and non-empty values give the same visibility and fallback as before. Once no code imports the old helpers, they can probably go.